The session key for the trace id is a bare "trace_id" string literal, repeated in AccessLogThread, SessionTraceThread and SessionTraceListener. A typo in any one copy would quietly break trace linking. The framework's session, request and parameter keys should each be defined once and shared by every class that uses them.

Right now AccessLogThread reads the trace id with session.getAttribute("trace_id") before binding it into the access-log insert. SessionTraceThread writes that attribute, and SessionTraceListener reads it at logout. They only agree because each copy of the literal is spelled the same way. If one drifts, getAttribute returns null and a null trace id goes into the statement with no error. I could make a constant in AccessLogThread or in the trace package. But other magic strings have the same problem: "app_user", "usable_modules", "access_check_result", and the login parameter names. So I'm putting them all in one WebKeys class in com.obvivex.pub.framework that every package can import.

This file only needs the import and the TRACE_ID_KEY lookup. The value has to stay "trace_id". JSPs or other code may still use the literal and probably need a check. A test should confirm that the id SessionTraceThread stores under the constant is the one AccessLogThread binds to the second parameter.